The library quiz-usage fetch no longer lines up with the task that drives it. The task now names its properties differently and carries quiz-usage entities, so the fetch coroutine reads fields that are gone and fails to compile. Fetching quiz usage by SKU and date needs to work again.

Right now libraryQuizCoroutine calls task.remote.execGetLibraryQuiz(task.skuId, task.lastUse). LibraryUsageFetchTask now exposes alcSkuId and date instead of lastUse, and as far as I can tell there is no skuId on it. Its usages and results now use LibraryQuizUsageEntity. Its dispatch branch for GET_QUIZ_USAGE launches this coroutine under the lowercase name. So I pass alcSkuId and date. The response handling further down probably builds quiz usage entities, so I'll import LibraryQuizUsageEntity under the alias LibraryQuizUsage.

Failure reporting is changing too. The post path now calls LibraryUsageFetchTask.notifyFailure(this, …) as a companion function rather than a member. Here I'll import the companion's notifyFailure directly so the existing calls resolve. I still need to check that each call in this file passes the task as the first argument. A test should confirm that execGetLibraryQuiz receives the alcSkuId and date given to the task. The default date is an empty string, so that case should be covered too. The test should also confirm that a failed response still notifies failure.